Some local variables in the eraser flood-fill code and the eraser view are assigned but never read. They add noise, raise unused-variable warnings, and suggest logic that does not exist. The eraser should behave exactly as it does today, with these dead locals cleaned out.

In EraserQueueLinearFloodFiller, doAntiAlias reads arrayForFlood[loc] into previousColor, then overwrites that slot with a half-alpha version of the source pixel. previousColor is never used. CheckPixel stores the whole pixel in a local called pixel, but it compares only the red, green and blue channels it extracts separately. In EraserView, the loop over EraserController.pixels does the same thing with a local called color. Each of these assignments is a plain array read with no side effects. Deleting them cannot change what gets written to arrayForFlood or what CheckPixel returns.

I could instead make use of previousColor, for example by blending with it. That would change the anti-aliasing output, and this is meant to be a cleanup only, so I leave the logic alone. No other code should depend on these locals, though a quick search for the names is cheap. A test should confirm that the flood result and the CheckPixel tolerance checks match the current behaviour on the same input bitmap.